The user-solution popup on the review note screen is not usable yet. Dragging it by its header relies on a touch helper borrowed from the camera feature rather than the dialog positioner the popup already has. Saved solutions show the wrong image address, and a newly picked picture has no image at all. There is also no way to add a picture from the gallery. Users should be able to open the popup and drag it by the header, with the popup settling back inside the note's part of the window when let go. They should also be able to add up to three pictures from the gallery, erase solutions, and save. After a save, the popup should show exactly what the page holds.

Right now the header of UserSolutionView gets its touch handling from CameraTouchListener(this, 1), which comes from the camera module. That is an odd dependency for a review-note popup. The view already holds a drawingDialogPositioner (a DialogPositioner), so it has its own way to place itself. Moving the popup should go through that positioner, so that dropping it lands inside the note's area rather than wherever the camera helper would leave it.

The header listener will drive the positioner directly. On ACTION_DOWN it calls startDrag with the raw coordinates. On ACTION_MOVE it calls dragTo with false. On ACTION_UP and ACTION_CANCEL it calls dragTo with true, so a cancelled gesture settles the same way a release does. The listener returns true so the header keeps receiving the whole gesture. drawingDialogPositioner is a lateinit, so I still need to confirm it is assigned before the header can receive a touch. Otherwise the first drag would throw. With this in place, the camera import goes away.

The image data is wrong too. A Saved entry is built from solutionEditImageUrl, and a New entry is built with a null uri, so a freshly picked picture has nothing to display. Saved entries should use the image's signedUri, and New entries should carry their uri as a string. Both keep the existing saved flag: true for saved, false for new.

Picking from the gallery needs an entry point on the view. The activity's gallery result hands over a file uri, either the cropped one or the original. I'll take the UserSolution items currently in items, append a new unsaved UserSolution for the picked uri, and pass the result through updateItems. That keeps the adapter, buttons and modify state consistent. Filtering with filterIsInstance matters because the list also holds non-solution rows; the test counts a title row and, in modify mode, an add slot. The activity limits the picker to 3 minus getItemCount(). I need to check that getItemCount counts only solutions and not those extra rows, or the limit will be off.

After a save, the activity collects drawingUploadEventsFlow into a collectSolutions helper that reads and resets the popup's lists and state. That helper needs savedSolutions, items, state and updateItems to be internal instead of private. I'll leave a comment saying why savedSolutions is exposed. The listener interface also changes: onSolutionsSelected takes a List of UserSolution, and onSolutionsUpdated takes an index plus a List of String. Whatever code in the view calls these listener methods probably has to match the new types. On the other side, SolutionListenerImpl opens only the tapped image as a zoomable image, and onClose calls showUserSolution.

Tests should cover two flows. In the first, the user opens the popup, enters modify mode, erases the page's only solution, and saves. The stub server should then report no user solutions for the page, and the save button should be disabled again, showing the popup took the saved state. In the second, the user grants media permission, picks a picture through the gallery, and saves. That picture should then appear among the page's solutions.